The resource pack list packet keeps its entries in a field called `mods`, even though it carries resource pack names, not mods. That misleads anyone reading or extending the networking code. The field, the constructor parameter and every use should be named for resource packs. Wire format and behaviour must stay exactly as they are.

`ResourcePackListPacket` holds a `List<String>` named `mods`. The list-taking constructor stores it. The buffer constructor reads an int count and then that many strings, each capped at 32767. `encode` writes the size and then each entry, substituting an empty string for null so the count still matches the entries. `handlePacket` just prints the list. Only the name is wrong. It looks copied from a mod-list packet and suggests the class syncs mods, which confuses anyone reading the networking code.

I rename the field and the constructor parameter to `packs` everywhere inside the class: the assignment, the deserializing loop, `encode`, and the print in `handlePacket`. The field is private and the constructor's signature keeps its type, so callers probably need no change. I'll still search the project for anything reflecting on the field name. The write order and read order stay identical, so an encode/decode round-trip test, including a null entry coming back as "", should pass unchanged.